The menu list in YumBusinessListActivity, like several other list screens, is built on the adapter base class b_2 and view holder f_2 from package f.h.a.a, whose methods are named b and c. Nobody can tell from the code what they do. Move these screens to the readable CommonAdapter/ViewHolder API so list code can be understood and changed safely, with no change to how the rows look or behave.

Right now YumBusinessListActivity builds its menu adapter as an anonymous b_2<Map<String, String>> over the shared items list. Its convert(f_2, item, position) calls viewHolder.b(R.id.item_icon) to get the ImageView and viewHolder.c(R.id.item_name, ...) to set the name. The icon comes from DateParser.toInt applied to the stored string. The names b, b_2 and f_2 say nothing, and the same pattern repeats in the statistical, report, customer stock, store visit and menu update screens. So I am moving them together instead of wrapping b_2 in a local helper that would keep the unclear type underneath.

The mapping is one-to-one: b_2 becomes com.zhy.adapter.abslistview.CommonAdapter, f_2 becomes its ViewHolder, b becomes getView and c becomes setText. The constructor arguments (context, layout id, list) and the convert signature keep their shape, so the layout, the list and the icon parsing stay as they are. I still need to check that the dependency is declared in the build and that no other files import f.h.a.a. A quick check is to open the business menu and confirm every item shows its name and icon as before.